The WeChat share payload classes use field and setter names that have nothing to do with what they carry. A web page's link goes into "remark" and its thumbnail into "fileId". An image URL goes into "mimeType". A mini-program's app id goes into "token", its path into "timestamp", and its type into "version". Every caller, including ShareManager and the share actions, has to know this mapping, and the code keeps needing comments to explain it. I want the payloads to read as what they are, so that a call site says plainly which value is the URL, thumbnail, path or type, and mistakes are easy to spot.

Today ShareManager builds WebPagePayload, ImagePayload and MiniProgramPayload for both WeChatSessionShare and WeChatTimelineShare. For a web page it calls setRemark(url) and setFileId(thumUrl). For a picture it uses setFileName for a local path, setImage for raw bytes and setMimeType for a remote URL. For a mini-program it chains setNonce(thumbUrl), setToken(appletId), setTimestamp(path), setAppKey(lowCompatibleUrl) and setVersion(version). The existing comment admits that each field sits in a setter with an unrelated name and that the receiving side must read it from the same slot. That pairing is the whole problem. Nothing in the names ties a value to its meaning, so a swap such as path into appKey would compile and fail silently.

The fix is to rename the payload fields, getters and setters after their meaning. WebPagePayload gets url, thumbUrl and thumbData. ImagePayload gets imagePath, imageData and imageUrl. MiniProgramPayload gets userName, path, thumbUrl, webpageUrl, miniProgramType and thumbData. The constructor parameters become title and description instead of appId and channel. I could have left the classes alone and added clearer comments at each call site. That keeps the trap in place, though, and the comment in ShareManager shows that approach is already straining. Renaming at the source removes the need for comments, so I drop the explanatory comments in ShareManager and ShareWeChatItem.

This is a pure rename, so every value must land in the slot that matches the old one. In the web page branches, the old remark slot becomes url and fileId becomes thumbUrl. For images, fileName becomes imagePath, image becomes imageData and mimeType becomes imageUrl. For mini-programs the mapping is nonce to thumbUrl, token to userName, timestamp to path, appKey to webpageUrl and version to miniProgramType. The int type of version stays as it is. The picPath, picData and picUrl order in the picture branch, and the callback.respond(0, "分享成功") calls, do not change.

The same renames have to reach every other caller: AppletShareAction, PictureShareAction, WebShareAction and ShareWeChatItem all use the old setters. More important is whatever reads these payloads on the dispatch side, probably inside SdkBridgeImpl or the share handlers. It calls getRemark, getFileId, getToken and the rest, and must switch to the new getters with the same mapping, or fields will quietly go missing. The compiler will flag any leftover old names, which is the main safety net. I still need to check for reflection or serialization that depends on field names, since the compiler cannot catch that.

Some edge cases stay as they are. thumbData on WebPagePayload and MiniProgramPayload still has only a getter, so it stays null unless set elsewhere. ImagePayload still has only the no-argument constructor, so title and description stay null. I update the class comments to use the new field names but keep their meaning.

A test should build each payload through ShareManager's session and timeline paths and confirm the receiver sees each value in the right place. For a web page, url and thumbUrl should match the map entries. For a picture, exactly one of imagePath, imageData or imageUrl should be set, chosen by which key is present. For a mini-program, appletId should come back through getUserName, path through getPath, lowCompatibleUrl through getWebpageUrl, thumbUrl through getThumbUrl and the version int through getMiniProgramType.